The curation screen's scroll listener, which hides and shows the bottom bar, is out of step with the rest of the curation code. It matches the bar type against types that no longer line up with what the activity stores. It calls the animation registry and the floating bar through names that differ from those used elsewhere, and the floating bar calls have unclear names. The bar should hide on scroll past the threshold and come back on scroll up, for both the plain action-button bar and a custom floating bar.

Today `BottomBarScrollListener` switches on `activity.bottomBarType`. The plain case matches the `StandardBottomBar` object, slides `simpleActionButtonLayout` with a `ViewPropertyAnimation`, 200 ms to hide and 250 ms to show, and starts it through `AnimationRegistry.play`. The custom case matches `CustomBottomBar` and calls `floatingView.k()` to hide and `n()` to show. The activity now works with the curation bar items: it imports `BarItem` and `NoBarItem`. Other listeners, such as the new-brand one, start animations with `AnimationRegistry.startAnimation`. So this listener's names no longer agree with the rest of the code.

I'll match the plain case against the `NoBarItem.INSTANCE` singleton and the custom case with `is CustomBarItem`. I'll call `startAnimation` with the same scope, animation and zero delay, and use `floatingView.hide()` and `show()`. I could keep the old names alive as aliases, but that leaves two vocabularies and keeps the unclear `k`/`n` names, so I'd rather use the real ones. The durations, heights and interpolator stay as they are. The visibility flag still flips before the `when`, so each direction fires only once per crossing. Any other bar item type matches neither branch and does nothing, and I should check that this is acceptable.

I still need to check that `bottomBarType` is declared with the new bar item type and that `floatingView` really has `hide`/`show`. A test should scroll past the threshold and then back under `scrollThreshold` for each bar kind. It should assert one hide animation on `simpleActionButtonLayout`, or one `hide()` on the floating view, then the matching show, with `isBottomBarVisible` toggling exactly once each way.